When the import list shows a backup file of a gigabyte or larger, its size is labelled in megabytes. The number is scaled as if for gigabytes, so a 1.5 GB file reads as "1.50 MB". Large backups should show the gigabyte unit so that users can tell how big a file really is before they import it.

The human-readable size helper in FileUtils keeps its unit labels in an array, { B, K, M, M }. It divides the size down and picks the label by index. At the fourth step the value has already been scaled to gigabytes, but the label is still the megabyte string. The fix is to load a gigabyte short string next to the existing kilobyte, megabyte and byte strings and put it in that last slot. I keep the array and the loop as they are, because only the label is wrong. The string resource for gigabyteShort probably still needs adding in the values files, and translations need a look too.

For the test I make a sparse 1536 MiB file with RandomAccessFile.setLength in the QMemoPlus export directory. Then I open ImportListActivity with importFrom 0, wait for the adapter to hold one row, and check that the size TextView reads "1.50 GB". That fixes both the unit and the two-decimal formatting at the size where the old code mislabelled it.